The consent dialogs call methods directly on each `findViewById` lookup for the title, body and accept button; that lookup is now probably typed as nullable, so those direct calls are rejected. Both the GDPR and CCPA dialogs should build and behave exactly as before.

Both dialogs inflate `al_gdpr_dialog_consent`. They then look up `al_gdpr_tv_consent_title`, `al_gdpr_tv_consent_body` and `al_gdpr_btn_accept` and use the results at once: they call `updateGdprTitle`, `updateGdprDescription` or the CCPA variants, and attach `GdprDismissClickListener` or `CcpaDismissClickListener`. Probably the framework's `findViewById` now carries a nullable annotation. Kotlin then sees `TextView?` and refuses these calls.

A safe call with `?.` would compile. But if the layout ever lost one of these ids, the dialog would quietly show up with no title, no body or no dismiss handler. I would rather it fail loudly. `requireViewById` would give a clearer message, but it depends on the minimum SDK, which I still need to check. A non-null assertion at each lookup keeps today's behavior, where a missing view already crashes, and it needs no API bump. The CCPA dialog needs the same treatment, and other `findViewById` call sites in the project probably need a look too. A test should inflate each dialog and check that the title and body text are set and that tapping accept dismisses it.